Across the activities that extend BaseA, Kotlin code fetches the context with explicit Java-style getBaseContext() calls. This clashes with Kotlin's property-access convention and adds noise in layout managers, adapters, navigation calls, toasts and image loading. The wanted outcome is idiomatic property syntax everywhere, with the same context and no change in behaviour.

In ChoseProjectA, the product list gets its WrapContentLinearLayoutManager, its footer inflation, the lazily built Adapter_ProductList and the MyGuWenListA.EnterThis navigation all from getBaseContext(). The same call pattern repeats in ProjectDetailA, MyAccountA, ChangeTel1A, ChangeLoginPWA, ShopDetailA and probably more activities. Kotlin exposes a Java getter with no arguments as a property, so baseContext resolves to exactly the same getBaseContext() call. Nothing about which context is used changes: it stays the base context and does not become the activity itself.

I am doing a mechanical rename only and not switching to `this`. That would be a behavioural change with theming and window-token implications, and it deserves a separate decision. Nullability stays as it is. The one place with `!!`, in ChangeLoginPWA's LoginA.EnterThis, keeps the assertion so that overload resolution is the same. Every call site across the BaseA subclasses has to change together so the codebase stays consistent. No new test is needed. A compile plus a smoke run of the list screens and the navigation taps should confirm identical behaviour.